The app logs through an in-house Logger2 wrapper from a `logging` package, while the goal is to standardise on Timber. Call sites, including the saving-with-loads creation screen, should log through Timber at matching levels, so that logging runs through one common facility.

In SavingWithLoadCreateActivity, the step that builds the add-saving request attaches the loads only when the list is non-empty and holds at most two entries. In every other case it calls Logger2.info("Invalid load parameter") and leaves the loads unset. The modify flow, DialogUtils, EnumUtils and several other classes use Logger2 in the same way. The only need here is to switch the logging backend. Behaviour must not change, so the load check and the request contents stay exactly as they are.

I map each Logger2 method to the nearest Timber call at the same level. info becomes Timber.i, warn becomes Timber.w, log becomes Timber.d, and logException becomes Timber.e. Format arguments and tag() chains carry over unchanged. In this file that means swapping the import for timber.log.Timber and turning the single info call into Timber.i with the same message. Tests have little to check apart from compilation, and perhaps confirming that an invalid load count still skips setLoads. I still need to check whether any file imports Logger2 without having been migrated yet.